The filter dialog on the activation step of the smart voucher flow lists seven sort orders, but their labels are not all distinct or filled in. A user cannot tell some orders apart, and the "low to high" and "high to low" choices by the buyer's charges read ambiguously. Each of the seven rows needs its own clear, non-empty label, with the earnings orders worded as "Earnings: low to high" and "high to low", so people can pick the order they want.

The premium filter test opens the filter dialog from the toolbar's action_filter item and finds the lvFilterSort ListView. It clicks position 1 and then position 2 and waits for the premium vouchers to come back in order of the buyer's charges, ascending then descending. What it never does is look at the text of the rows, so blank or repeated labels would not be caught. The need is for every order to carry its own wording, and the test should pin that down alongside the sorting.

I will keep the test working through the adapter, as it already does. For each index up to getCount I build the row with getView, read the txtFilterName TextView, and add its text to a HashSet. Then I assert the set holds 7 entries, which means seven distinct labels, and that it does not contain the empty string. Putting distinct labels into a set is simpler than comparing against a fixed list of strings, and it does not tie the test to exact copy that may still change. The row layout and strings that feed txtFilterName probably need new or fixed resources so the set really reaches seven, and I still need to check where they are defined.

The check sits inside the loop over orders, so it runs each time the dialog opens, once before each click. It therefore covers a fresh dialog on both passes. I also reword the comment to "Earnings: low to high" so it matches the label users see. The imports for assertFalse, HashSet and Set come with this. The positions clicked and the expected orders of vouchers stay the same.